The TTS queue has two problems. An utterance enqueued at the moment the speaking loop goes idle can sit unspoken forever. On devices with no TTS engine installed, building the queue crashes instead of reporting the init failure. Both should be handled so speech stays reliable and missing engines degrade gracefully.

When the loop in TtsQueue finds nothing to do, it releases audio focus, clears isSpeaking and returns. An enqueue that runs just before that flag is cleared sees isSpeaking still set. It assumes the running loop will pick up its item, but the loop has already decided to exit, so the item is stranded. The fix is for the loop to re-check the queue after clearing the flag. It returns only if the queue is empty and otherwise continues. The enqueue path probably needs a look to confirm it adds the item before it tests the flag.

In the factory, the TextToSpeech init callback uses a lateinit queue. With no engine installed, the callback fires synchronously inside the constructor, before the queue is assigned, and reading the lateinit throws. I will make the queue nullable and record any early status. Once the listener is registered, that status goes to onTtsInit. Tests should cover an enqueue that races loop exit and a constructor that reports failure synchronously.